Several toast messages in the app pass bare numbers (0 or 1) as the duration argument to Toast.makeText. This makes the intended duration hard to read, and lint warns about it. The calls should use the named Toast duration constants and show each message for as long as they do today.

In the click listener's device-selection branch, three validation toasts pass a literal 0 as the duration. They warn about no USB device being selected, an empty baud field, and a baud value that fails Integer.parseInt. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so replacing the literals with those constants leaves the display time exactly as it is. The same pattern shows up elsewhere. FeedbackRunnable passes 0 for its command-sent toast, and MainUiTask passes 1 for the device open success, device open failure and unsupported-device messages. I'll convert those as well so the whole codebase reads consistently.

I'm not touching the message text, the empty-string check, the try/catch around parsing, or the early returns. This is purely a readability and lint cleanup, not a behaviour change. Other makeText calls with numeric durations probably exist and still need a search. A test has little to pin down beyond confirming that each toast keeps its current short or long duration.